The analytics helper is referenced as AnalyticsEvents in BindPhoneActivity and across many other screens, but the codebase is standardising on the EventLogger name for it. The call sites need to move to the new name so analytics logging stays consistent and compiles against the renamed class.

BindPhoneActivity imports app.analytics.AnalyticsEvents. In its setup it builds base params with createBaseParams, sets "state" to "bind" or "unbound" depending on whether the account info has a phone, and sends "event_me_phone_bind_show". The helper is being renamed to EventLogger in the same package, so this reference has to move with it. The event name, the params and the bind check stay exactly the same. Only the class name changes, and createBaseParams and sendEvent keep their signatures.

In this file a plain import swap is enough. PaymentHistoryActivity is different: it already uses an unrelated EventLogger (EventLogger.EVENT_NAME), so there the analytics class has to be fully qualified instead of imported. I should check for that kind of name clash everywhere, including files I haven't opened yet. A build is the real check. A test could assert that "event_me_phone_bind_show" still fires with state set to "bind" when a phone is present and "unbound" when it is empty.